When the mission questions are reloaded, the list the screen shows is cleared and refilled on the background thread while the UI may still be reading it. The same happens on the mission lists. The shown list should only change on the main thread, once a load has finished successfully. A failed load should leave the old entries in place.

At the moment, QuestionFetchTask's doInBackground calls questions.clear() as soon as the JSON parts check out. It then adds each parsed Mission straight into questions, all while still off the main thread. Anything on the main thread that reads questions during that window sees a half-built list. If parsing throws after the clear, the old questions are already lost. SelectMission's LoadMissionsTask and MyMession's MissionLoadTask do the same thing with missions. I could synchronize on the list, but the adapters and views read it without locks. A simpler fix is to have each task collect results into its own loaded list. Then onPostExecute replaces the shown list with clear and addAll, and only when the result is "true".

The "false" and "login" outcomes should keep the previous entries. For the test, I'll run doInBackground directly and check that the first shown item is still the same object. After onPostExecute, it should be a different object. I'll do this for each of the three tasks.